Between tests, resetting the shared runtime leaves it empty until something rebuilds it. A late callback from an earlier test's app, still holding that app, can then rebuild the runtime around the stale app and its session. Each test should get its own app's runtime, even from late callbacks.

Right now dropSharedRuntime nulls GatewayRuntime's static instance and then points JoyAnalytics.appContext at the current application. The runtime stays empty until the first caller rebuilds it. If that caller is leftover background work from an earlier test, it probably passes its own app, so the rebuilt runtime carries that app's region check and session into this test. Whoever calls first decides which app wins.

I'd rather install the new runtime eagerly than guard every lazy rebuild site. I set appContext first, then assign a fresh GatewayRuntime(app) directly into the instance field, so there is no window where it is null. A late caller then finds an existing instance and gets this test's runtime. This assumes the getter returns any instance it finds without rebuilding, which I still need to check. A test should confirm that a call made after the reset, carrying an earlier app, returns the runtime built for the current application.